When a page is set as the diagram's start page ("Set as Default Run Target"), only the diagram's start flag changes. The project's run configuration still points at its old target, so running the project doesn't open the chosen page. The start page should also become the project's run target. That target should be its file under the HTML root, without any query.

Today `gotoPage` works out the page's file inline. It takes the path part of `getPagePath()` through `CommonUtils.getPathComponents`, strips a leading slash, and resolves the result against `CommonUtils.getHtmlRootDirectory(project)`. `setStartNode` in the example diagram needs the same URL to hand to `CommonUtils.setRunnableTarget`. I don't want a second copy of that query-stripping and root-joining logic that could drift. So I'll pull it out into a public `getPageURL()` on `Page` and have `gotoPage` call it too. Once that's done, `gotoPage` no longer has the local `path`. It passes `url.getPath()` to `CommonUtils.getPageType` instead. That should classify the same way, since only the extension probably matters, but it's worth a look.

`setStartNode` takes a `BasePageFlowNode` and casts it to `Page`. That assumes only pages can become start nodes; the menu item's enablement probably ensures it. The test should set "cart" as the run target and check that `RunConfiguration.getTargetURL()` resolves to `cart.jsp` in the diagram's directory. It should also check that "Go to Page" still opens and creates the right files.